The listener callbacks in ImageSlideViewerActivity2's video setup, and the pager adapter's isViewFromObject, use placeholder parameter names like i, i1 and o. This makes the sizing and rotation logic hard to follow. In the video size handler it is easy to mix up which value is width and which is height, and in the 90/270 degree branch the roles deliberately swap. Please give these parameters names that say what they mean, so the aspect-ratio code can be read and reviewed with confidence. Behaviour, including the debug log output, must not change.

Right now the anonymous listeners set on videoView take their arguments under meaningless names. onPrepared gets a single int i. onInfo gets i and i1, where i is compared against PLOnInfoListener.MEDIA_INFO_VIDEO_ROTATION_CHANGED and i1 is stored into videoRotation. onVideoSizeChanged gets i and i1, which are written into videoWidth and videoHeight and then used to fit the view. The adapter's isViewFromObject takes view and o. None of this is wrong, but the fitting arithmetic is where the names hurt most.

In onVideoSizeChanged, the code compares cross products of the reported video dimensions against the container's width and height. It then derives either newHeight or newWidth by dividing by one of the video dimensions. When videoRotation % 180 != 0 the products are built the other way round from the non-rotated branch. With i and i1 a reader has to keep reminding themselves that i is width, and spotting a transposed divisor is nearly impossible. Naming them reportedWidth and reportedHeight puts the intended role right on every term. Each product and division can then be checked against the comment that says width and height swap for 90/270 rotation. I pick "reported" rather than plain width/height because the method already uses local width and height for the container, and fields videoWidth and videoHeight exist too. A bare name would shadow or collide.

For onInfo the conventional meaning of the two ints is "what" and "extra", the same as the platform media player's info callback. So I use those names. The rotation value arrives in extra when what is the rotation-changed code. For onPrepared I name the argument preparedTime. I believe that is what the player reports, though that is probably worth confirming against the player SDK's documentation. It is only logged, so nothing depends on it. For isViewFromObject, object matches the PagerAdapter signature.

I am deliberately not touching anything else. The debug log strings still contain the literal labels "i:" and "=====i1". I leave those text fragments as they are, so that anyone grepping existing logs or comparing output sees exactly the same lines. Only the values interpolated into them get their new variable names. The integer division stays the same. So does the early return on videoSizeApplied, and so does the order in which videoWidth and videoHeight are recorded before that return.

The edge cases are about not changing meaning while renaming. Every occurrence of i must become reportedWidth and every i1 reportedHeight within onVideoSizeChanged, including the divisors in both branches. Likewise what/extra must replace i/i1 consistently in onInfo, including both log calls and the videoRotation assignment. A missed occurrence would not compile, because the old names no longer exist. A swapped one would compile and silently break the fit. That makes the careful part checking each divisor against its product. No other file refers to these parameter names, since they are local to the anonymous classes.

For testing, behaviour should be identical before and after. A check would feed onVideoSizeChanged a landscape size, such as 1920 by 1080, with videoRotation 0 and then 90. It should assert the resulting layout params match the pre-rename results. It should also assert that onInfo with the rotation-changed code updates videoRotation from extra, and that the logged text is unchanged.